ContentSaveController keeps its listener typed as CcpaConsentWatcher, a CCPA consent type that has nothing to do with saving content. It should hold a listener that speaks the content-saving contract, such as cancelling and enqueuing saves, so the controller's dependencies make sense and callers can wire in a real save queue.

Right now ContentSaveController stores a nullable CcpaConsentWatcher in its listener field and accepts one through setListener. A privacy consent watcher is the wrong collaborator for a class that drives SaveContentService and publishes ContentSavingProgress through savingData. CcpaConsentWatcher is also being moved into mobi.garlavel.privacy.ccpa, and other files are switching their imports to that package. Keeping the dependency here would tie the save code to the privacy package for no reason.

I'll introduce a small ContentQueue interface in a saving package. It has cancel() and an enqueue method taking contentId, a GarlaVel.ContentSize, contentType, contentLoadUrl, from, and a nullable feedSource. I'll retype the listener field and the setListener parameter to use it. The listener stays nullable, so passing null still clears it.

Any callers that pass a consent watcher into setListener need a look, because they will no longer compile. A test should check that setListener stores the given ContentQueue, and that null stays valid.